The point marker renderer still depends on the older runtime check helper and imports `NonNull` from a bare `annotation` package. The other renderers in this package are moving off both. It should build against the same helper and the AndroidX annotation, with the same drawing and logging behaviour.

`PointMarkerRenderer` casts the tracker to `TimerStats`. It then calls `RuntimeGuard.probe(2)`, and when that returns 9 it emits a verbose `DebugLogger` message built from `StringDecoder` strings. It also takes `@NonNull` from `annotation.NonNull` rather than AndroidX. Sibling classes such as `RoundRectRenderer2`, `IndexedCircleRenderer` and `StrokeCircleRenderer2` are moving to `com.nordero.SmAckBrillyTasewins` and `androidx.annotation.NonNull`. That probably leaves this file as the odd one out, and it will likely stop compiling if the old imports go away.

I'll do the same one-to-one swap as the siblings. Elsewhere `probe(n)` becomes `getLevel(n)` with the same argument. Here I keep index 2, the `== 9` comparison and the logged strings exactly as they are, and I don't restructure the check. The `RuntimeGuard` import goes, the new helper import goes at the top of the file, and `NonNull` points at AndroidX. Later parts of the file still need a look for any other `RuntimeGuard` calls. A compile of the module should confirm that nothing else here references the old helper or annotation package.